When an order price breakdown comes back from the backend without its discount-total and subtotal fields, the mapped model should still report the right figures. They should be worked out from the base fee, the other fees and the discount items. Today this case has no test, so a regression could slip in unnoticed.

The order price payload carries `base_fee`, a list of `other_fees`, a list of `discounts` and a `total_amount`. Some responses omit the aggregate discount and subtotal fields. After Gson parses an `OrderPriceBreakdownDto`, `toDomainModel()` is expected to fill in `totalDiscount` and `subtotal` from the itemised entries rather than leave them at zero. The other files stay untouched, so I assume the mapping already does this and the job is to pin it down with a test in `ModelRulesTest`. I still need to check the mapper to confirm.

The test uses a payload with a base fee of 30.0, one extra fee of 5.0 and a single 10.0 coupon. Both aggregate fields are left out, and `total_amount` is 25.0. I assert that `totalDiscount` is 10.0 and `subtotal` is 35.0, using a small delta because these are doubles. The subtotal has to include `other_fees` and not just the base fee. Omitting the keys entirely, rather than setting them to null or zero, matches the case the backend actually produces.